Three UI job tests (the community post form, the chat screen and the temporary chat screen) each spell out the same steps for picking a face from the emoji panel: tap the face button, wait for the panel, check that it opened, tap the first face. The copies have already drifted: the community test waits 50 ms and the chat tests wait 100 ms. I want these steps written once, so every screen checks the panel the same way.

Today the community form test focuses the title field and clicks choose_face. It finds the add_tool ViewGroup, idles the main looper for 50 ms and asserts the panel is VISIBLE. It then performs an item click at position 0 on the GridView that is the panel's first child, and takes the expected code from EmojiSpanBuilder.codes().get(0). The two chat tests do the same with btn_face and a 100 ms idle. Only two things differ between screens: the button id and the wait. The panel id, the grid position and the code lookup are the same in all three. TestSupport already holds shared looper helpers like idleUntil, so a static helper there fits. It takes the Activity and the face-button id and returns the picked code, and each test keeps its own assertions on the text.

I'll use 100 ms everywhere. The community test then waits longer than before, which should only make the visibility check sturdier. The code is now read after the click rather than before. That is probably harmless because codes() looks like a fixed list, but it's worth a look. In this test, focus must still be requested on title_edt before the helper runs, since the face goes into the focused field. Then I drop the imports this file no longer uses: Looper, ViewGroup, GridView, EmojiSpanBuilder and Duration. The existing asserts still pin the behaviour: the title reads "杀青宴[code]", and the published title carries the real character.